The attribute-list walking code in FolderEntry is hard to follow because the shared Stats holder uses the field names val, index and off. These names do not say what each field holds: the attribute type, the entry length and the reference to the record holding the attribute. Worse, "index" collides with the loop's own position variable, so lines that advance the position read as if the position were adding itself. The comments echo the vague names. I want the names and comments to match the on-disk entry layout. Behaviour should not change at all.

Four places in FolderEntry walk attribute-list entries, two on a 1024-byte resident buffer and two on a cluster-sized run buffer. Each reads an int at the entry position, a short four bytes further in and a long at position plus 4 plus 12. It compares the int against an attribute type, masks the long to its low 48 bits with 0xFFFFFFFFFFFFL to get a record reference, and advances by the short. All three values go into a Stats object whose fields are named val, index and off.

The problem is naming. The short is the entry's length, yet it lives in a field called index. Meanwhile the method keeps its own local int index as the read position, so statements like "index += stats.index" or "offset += stats.index" look like the position is being added to itself. The comment "Stop when index is zero" hides the real condition: a zero-length entry, which would otherwise loop forever. The names val and off are vague too, though less misleading. Stats already documents its fields as attribute type, entry length and record reference. The names should say the same, so I will rename them to type, length and reference.

There is an obvious bigger cleanup. The same three reads and the masking repeat almost word for word in four loops, and the long chain of known-type comparisons in two of them, and they could be pulled into one helper. I am holding back on that here. A pure rename is simple to review, since every changed expression maps one to one onto the old one and nothing can change behaviour. A structural rewrite of the loops deserves its own step, where changes to bounds or early returns get proper attention.

I need to keep everything else exactly as it is. The offsets stay 0, 4 and 4 plus 12. The 48-bit mask stays. The bounds checks against 1024, against sectors per cluster times bytes per sector, and against total stay. So does the comparison of offset with record.length minus record.attr.valueOffset. The fallbacks that return curSector or add curSector to attributeOffsets on an empty first entry also stay. getShort still widens into an int field, so sign extension on a large length behaves as before. I am not touching it in this change. I will rewrite the comments to name type, length and reference, and turn the zero-check comment into "Stop when length is zero".

Beyond FolderEntry, the Stats class itself gets the new field names. Any other code that reads or writes Stats.val, Stats.index or Stats.off will stop compiling, which is the helpful kind of failure. I still need to search the project for other users. I also need to check whether anything reaches these fields by name, through reflection or serialization, because the compiler would not catch that.

Since the intent is no behaviour change, a test should pin down current results. I would build a resident buffer holding a few entries with known types, lengths and references, including one of type 0x0080 and one whose reference equals curSector. The test should assert that the lookup returns the first matching reference other than curSector, and that collecting offsets gathers every 0x0080 reference masked to 48 bits. A second case should cover a run buffer whose first entry has zero length, checking the curSector fallback for both the lookup and the collection paths. Those assertions should pass before and after the rename.